The drawer's service list refresh is sometimes triggered off the main thread, for example from the OkHttp callback when offline. Right now it reads the cached service list from Realm results that belong to another thread, which Realm forbids, so the refresh can fail or crash. The drawer should still get a plain ServiceListData, never null, from whatever thread triggers the refresh.

At present the refresh reads from a `results` field, a RealmLiveData built around an instance opened elsewhere, probably on the main thread. It takes `first()` and copies its head, folder list and key into a fresh unmanaged ServiceListData, which it then publishes with `postValue`. The comment next to `postValue` says this also runs on OkHttp's thread. Realm objects and results are confined to the thread that opened them, so touching `results` from a worker thread breaks that rule. Copying the fields afterwards does not help, because the read itself is the problem.

My fix is to open a short-lived `Realm.getDefaultInstance()` in a try-with-resources, query through `new ServicesDAO(realm).getLiveServiceListData()`, and call `copyFromRealm` on the row before reading it. That way the folder list is detached and stays valid after the instance closes. Otherwise it would still be a managed RealmList. The empty-cache path still posts an empty object. A test should run the refresh from a background thread with both an empty and a populated cache, and check that a non-null value with the expected head, folders and key comes out with no thread-confinement exception. Whether the `results` field is still needed for anything else needs a look.